When several length-prefixed DNS responses arrive over TCP in one read, the sender processes only the first and leaves the rest sitting in its pending buffer until more data happens to arrive. Every complete framed response that has been buffered should be handled right away, so replies are not delayed or lost.

Right now the read path reads a two-byte length prefix from pendingBuffer into bufferLength. If the buffer holds at least bufferLength + 2 bytes, it passes one message slice to settings.processResponse and removes that frame. Because this is a single if, any further complete frames in the same chunk stay buffered. A stream read can easily deliver several responses at once, so those replies wait for later traffic, which may never come.

I'll turn the check into a loop. After each frame is removed, the length has to be read again from the new head of the buffer, or the loop compares against a stale value. When fewer than two bytes remain, there is no prefix to read yet. In that case I'll set bufferLength to Integer.MAX_VALUE - 2, so that bufferLength + 2 cannot overflow and the condition simply fails. I'm keeping the existing try block inside the loop, but it still needs a look to make sure it doesn't return or otherwise cut the loop short. A test should feed two or three complete frames in one chunk, plus a partial trailing frame, and check that every complete response is processed and the partial bytes stay buffered.